The doc comment for the helper that spins the main looper until a condition holds sits above the device-placement method, so the wait method has no doc. It also says ten seconds, but the code waits twenty. The comment should sit on the wait method and give the real timeout.

Right now two doc blocks are stacked in front of placeDevice. The first one, about running the main looper until the condition holds, is stranded there. placeDevice gets its own comment, and await gets none. The orphaned text also says "fails after ten seconds". But await computes its deadline as System.currentTimeMillis() + 20000, so the real limit is twenty seconds. Anyone reading the helper, for example before calling it from the search test's find, is misled on both counts.

I'll move the comment directly above await and change it to say twenty seconds. I won't shorten the deadline to ten seconds to match the old text. That would change behaviour, and callers that wait for in-flight HTTP calls to drain probably depend on the longer window. This is documentation only, so no code behaviour changes and there is no test to write. I just need placeDevice to keep its single comment.